The count stepper can go past its limits. If the step interval does not divide the range evenly, tapping increase or decrease moves the value beyond the maximum or below the minimum. The displayed and reported value should always stay within the configured bounds.

Right now increase() only checks that currentValue is below maxValue and then adds interval, and decrease() mirrors this with minValue. The guard looks at where the value is before the step, not where it ends up. With a max of 10, an interval of 3 and a current value of 9, one tap gives 12. That overshoot is written into countEt and sent to valueListener.onValueChanged, so both the UI and any listener see an out-of-range number. The same happens on the low side.

I'm keeping the existing guards so a tap at the limit still does nothing and fires no callback. Inside them, I clamp the result with Math.min against maxValue and Math.max against minValue. The last step then lands exactly on the bound instead of being blocked, which is better than skipping a step that would overshoot. Tests should cover a step that would overshoot max, one that would undershoot min, and a tap at a limit that leaves the value unchanged and does not notify the listener. Text typed directly into countEt is a separate path that I still need to look at.